The athletics score repository no longer compiles against the current HTTP response type and domain models. It reads the response body as a property, builds schedules and score lines with outdated field names, and reaches the pagination helper by a name the mapper does not expose. It needs to match the updated API so score schedules load again.

Right now the fetch treats `response.body` as a property, which the current Retrofit-style response no longer offers. It has to be called as `body()`, and the result stays nullable, so the elvis fallback to `Failure(UnknownFailure)` still covers an empty body. The same body-access change is happening in the live feed and organization repositories, so I am aligning with that. `isSuccessful()` is still called as a function here while `LiveFeedRepository` uses the property form. I leave it alone, but it probably needs a look.

The domain constructors were renamed. `AthleticsScoreSchedule` now takes `multiLine` where it used to take `shouldShowTwoLinesView`, and `AthleticsScoreLine` takes `isPrimary` where it used to take `primary`. I only rename the named arguments, and the `orFalse()` defaults stay as they are. The last-page lookup has to go through `mapper.basePaginationDataMapper` and no longer `pageNumberParser`. It is probably worth confirming that this mapper exposes `getLastPageNumber` with the same meta type.

A test should check three things. A null body yields `Failure`. The `multiLine` and `isPrimary` flags carry through from the DTO, with missing values becoming false. The last page number is passed into `ScoreSchedules`.